The job-start helpers in FlowRunner accept only a TaskScope, so launching from an ordinary CoroutineScope is not possible. The context-switching helper is also exposed to Java under an unhelpful name. Callers should be able to pass any CoroutineScope, and should see the helper under the conventional withContext name.

Right now startJob and startJobDefault, which is exposed as "launch" through @JvmName, take their scope as TaskScope. That is narrower than needed, because these helpers mirror launch and are handed whatever scope the caller holds. I am widening the parameter to CoroutineScope rather than adding overloads, which keeps a single entry point and a single JVM signature per helper. This changes the JVM descriptor, so every caller that binds to the old TaskScope signature needs updating, probably in the other files that change alongside this one. TaskScope callers probably still compile, assuming TaskScope is a CoroutineScope, but that needs checking.

runWithContext gets @JvmName("withContext"). That way JVM-level callers link against the familiar name, in the same way startJobDefault is published as "launch". The Kotlin name stays as it is. Tests should cover three things: launching through the helpers with a plain CoroutineScope, launching with an existing TaskScope, and resolving and invoking the renamed withContext symbol, so the linkage holds.